The end-of-game stat rows are built from different types on each screen. The minesweeper board uses ScoreRow, the 2048 screen uses StatInfo, and the memory/pairs screen uses LabelEntry, even though they all hold the same label, value, optional colour and size. The summary list should use one shared row type everywhere, so the screens stay consistent and the duplicate types can go.

In the GameBoardUi game-over block I build a two-element ScoreRow array. The first entry is the moves/time title with the formatted elapsed duration, no colour and 12. The second is the count label with the remaining-mines count from MineState, a ColorValue built from 4294937210L, and 8. The array then goes through ComposeUtils.listOfArgs into statusGroup. The 2048 and pairs screens build the same four-argument shape with their own classes. That means three near-identical types feed whatever composable renders the list.

The fix here is a rename at the construction sites only. I'll switch the array type and both constructors to StatRow and keep every argument and the ordering as they are. The StatRow constructor has to accept a nullable ColorValue and an int in the same positions. Whatever consumes statusGroup probably needs a look, since it may still cast elements to ScoreRow. That cast would fail at runtime and the compiler won't catch it, because the list is raw. I could keep the aliases instead, but then the renderer keeps branching on types. A test should check that the minesweeper summary still shows two rows, with the tinted count row at size 8.